Datasources are now tied to the run-as group of the user who registers them, but a datasource can still only be looked up by libname and memname. Two groups can hold the same table, so a lookup must also match the group. Datasources that belong to no group must still be found.

Today the specification class has findByLibnameAndMemname, which builds an AND of equality checks on libname and memname. DatasourceEntity is gaining a groupName column, and FCMRAuditorAware can now list the signed-in user's groups. So the same libname/memname pair can exist once per group, and the current lookup cannot tell those rows apart. I'll add a sibling specification that takes the group name as well, rather than changing the existing one, because callers that don't care about groups should keep working as before.

The edge case is a null group. builder.equal against null never matches in SQL, so for a null groupName I use builder.isNull on the groupName attribute. Otherwise I use equality. Callers that resolve the user's group still need a look so they pass the right value. A test should check three things: a named group finds only its own row, a null group finds only the ungrouped row, and a row from a different group is never returned.